ImageTextBinding2 and the other hand-kept binding classes are still written against the familiar data-binding names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The androidx.databinding classes this project builds against expose the same component type and methods under different, short names. So these bindings probably no longer compile, and their @Override methods are not the ones the rebind machinery calls. The bindings need to line up with the library again, with the same view mapping and the same dirty-flag behaviour, so that the screens build and inflate as they do today.

Today the public constructor of ImageTextBinding2 maps the layout into an array of size 3 (the root plus two mapped slots) with ViewDataBinding.mapBindings. The private constructor gives the superclass the ImageView from slot 2, clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding and calls invalidateAll. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. hasPendingBindings reports true while the flags are nonzero, onFieldChange always returns false, and executeBindings resets the flags. None of this logic is wrong. The problem is that the names it uses and overrides do not match the ViewDataBinding and component type the project now has.

I rename in place: d_2 for the component type, r for mapBindings, p for invalidateAll, u for requestRebind, o for hasPendingBindings, s for onFieldChange and l for executeBindings. Why the library uses these short names is unclear to me, but they are what it declares. I could keep the old names and add forwarding methods instead. That would leave executeBindings and friends as dead code while the library calls l() and p(), so the dirty flag would never clear through the path it actually uses. The mapping has to be exactly the same in every binding. PasscodeBinding3, CloudFilesBinding and PlansBinding get the same treatment, including comments that name the old methods. VerifyButtonBaseBinding's constructor probably needs to take d_2 as well, which still needs a look.

The slot count and casts stay as they are. A test should inflate the layout, construct the binding and check that it sits in the root's tag and that the superclass gets the slot-2 ImageView. It should also check that o() is true right after construction and false once l() has run.